Call sites across the app read the current service's identifier through Service.getServiceId2() when they build entertainment status, prepaid balance, usage, pending-order, ADT and add-on requests. The add-on status tracker is one of them. Every place that needs the service identifier should use the single Service.getServiceId() accessor. Then requests and the cache keys built from them come from one consistent source.

Right now AddOnStatusTracker chooses prepaidEntertainmentStatus, entertainmentStatus or getFixedEntertainmentStatus depending on whether the service is prepaid or postpaid, and passes Service.getServiceId2() to it. The comment there says that call is never executed. Its request URL only serves as a cache key. For prepaid services the tracker then enqueues prepaidOffline with the same getServiceId2() value. EntertainmentViewModel builds the same status requests, without a refresh flag, and passes them to removeByRequests. The URLs have to match exactly or the tracker reads a key nobody writes or clears. So I will switch all of these call sites to getServiceId() together and not leave a mix, which would split the cache keys.

I will change only the argument and keep the prepaid/postpaid/fixed branching as it is. Before relying on the rename I still need to check that getServiceId() returns the value getServiceId2() returned today. I also need to find any other getServiceId2() callers in files I haven't touched. A test should check that, for each service type, the tracker's cache-key request matches the one EntertainmentViewModel fetches and invalidates. It should also check that the prepaid balance request uses the same identifier.